The player tests still reach playback through the old `lib.sky.player.PlayerHub` entry point. The app's playback is meant to be driven through the StarrySky player library, so the tests should check state through that entry point too. Until they do, the tests either do not compile against the current player or check the wrong object. The wanted checks cover paused, playing and idle state, position, playlist and audio session.

The mini player bar test imports `lib.sky.player.PlayerHub`. It calls `PlayerHub.with()` to assert `isPaused()` after tapping the play area, to wait on `isPlaying()` after the second tap, and to confirm playback continues when a skip is refused with the `cannot_skip_tip` toast. The same pattern runs through the notification, player activity, dialogs and search tests. Those tests also use `pauseMusic`, `getPlayingPosition`, `isIdle`, `getNowPlayingSongInfo`, `getAudioSessionId` and `getPlayList`, read a private `speed` field by reflection, and reset a static `control` field. The playback entry point is moving to `com.lzx.starrysky.StarrySky`.

The least invasive fix is to swap the import and the class name while keeping every call the same. That only works if `StarrySky.with()` exposes the same methods, so I still need to check that. The reflective reads of `speed` and `control` are the fragile part: if either field is missing or renamed, the dialogs and search tests will fail at runtime rather than at compile time. What the tests pin down stays the same: pause and resume state, skip refusal keeping playback going, and the playlist after a row is removed.